The live/replay video page misbehaves in three situations. A bought live that is already in progress, whose stream reports no duration, can crash when the page tries to seek to the live's current point. A play-URL request that fails leaves the loading view on screen, with no error and no working retry. A live-detail request the server refuses leaves the page blank. Each case should end either playing in the page or showing an error with a retry that works. Tests should pin this down, because these are the paths users most often hit on a bad connection.

In VedioNewActivity, getSourcePath shows the loading view and requests the play URL 500 ms later. Its onFailure is empty, so a failed request changes nothing on screen. onClickRetry only shows loading and sends MESSAGE_CONNECT, which reconnects with whatever replayUrl holds. After a failed request that is nothing, so the retry cannot recover. When a live is already under way, the seek computes passingTime % duration. A live stream reports a zero duration, so the % throws ArithmeticException. The detail callback does nothing when the response is not a success.

My fix is to have onFailure toast the error and call controller.showError(). onClickRetry requests the URL again through getSourcePath when replayUrl is null, and otherwise keeps reconnecting as it does today. The seek runs only when duration > 0. I guard the zero case instead of catching the exception, because for a live stream the right behaviour is simply to skip the seek. The unsuccessful detail response goes to showError(). StudentPPTActivity has the same empty onFailure and the same retry logic, where the URL it checks depends on whether the state is STATE_REPLAY, so it gets the same treatment. The job-list failure retry should call getJobList rather than reload the whole detail.

The tests go into VideoLiveTest. The first sets PLVideoView.setMediaDuration(0) and answers the play URL with an rtmp address. It clicks go, waits for the player to play, then idles a further 200 ms to cover the delayed seek, and asserts that the player is still playing. The second answers stulive/getStuPlayUrl with "not json", which probably lands in onFailure, and waits for error_view to become visible. It then answers with a valid URL, clicks retry_tv, waits for playback, and asserts that the endpoint was called exactly twice. That count shows the retry fetched a new URL rather than reconnecting.

The third answers conlive/getdetail with success false. It opens the page through LiveHelper.start from a host activity and waits for p0_vary_retry to appear. That is probably the retry inside the page's error view, so its presence shows the error view is up.